The web chrome client no longer matches the callback names of its base web view client. As a result, page progress and page title are not forwarded to the SDK bridge. Both need to keep flowing so the bridge sees every progress step and each title.

Today `TmWebChromeClient` overrides `onProgressChanged` and `onReceivedTitle` from `WmWebChromeClient` and calls super in each. For progress, it posts to the main thread a `new_progress` map sent through `bridge.onResponse`, and repeat steps are sent too. For titles, it reads `view?.url` and returns early when the title is null. The base client's hooks are being renamed to `onProgressChanged2` and `onReceivedTitle2`, along with a broader rename across the host and remote layers. Once that happens, these overrides either stop compiling or are never called, so progress and titles never reach the bridge.

I match the renamed hooks and point the super calls at them too, so the base behaviour still runs. The bodies stay as they are, so the main-thread posting, the forwarding of repeat steps and the early return on a null title are kept. Any subclass of this client that overrides the old names probably needs the same rename, which I still have to check. A test should check two things: that each progress call from the base yields one `new_progress` response, and that a null title sends nothing.